After a Bluetooth search, the readers screen sometimes drops the saved-readers list: the found readers appear, but the saved ones vanish or stay stale. This happens whenever both lists update at the same moment. Each list update should reach the screen state, with both lists present together, so that users see their registered readers next to newly discovered ones.

In BluetoothConfigViewModel, every input to the reducer goes through resultIntent. The collector that combines discoveredDevices with managerDeviceRepository.devicesSaved calls postValue twice in a row, once for DevicesSavedList and once for DevicesFound. postValue coalesces: when a second value arrives before the first has been dispatched to the main thread, only the last one is delivered. So the saved list is lost on every combined emission. The collector in init has the same cost. Both run in viewModelScope, which probably runs on the main thread, so they can assign resultIntent.value directly and each value is handled in order. Other coroutines can keep posting, and the KDoc on resultIntent should say so.

Setting the value synchronously creates a new risk. If devicesSaved emits while the view model is still being constructed, the values are set one over another before the screen observes viewState. To avoid that, I want the repository's devicesSaved to run on the IO dispatcher, the way a database query does, so its emissions arrive after observation has begun. A Robolectric test should save a reader, create the view model, observe viewState, run a search that finds a new reader, and check that the final state holds both the saved list and the found readers.